The workout screen and related code compare user types and social provider codes against bare integers, such as 1 for a coach and 1 for Facebook when disconnecting. These magic numbers are hard to read and easy to mix up, since the same value means different things in different places. Replace them with named, shared values so intent is clear and consistent across the app.

In WorkoutActivity, isCoach() checks whether workoutStory.getUserType() equals 1, and the Facebook share error handling calls userRepository.disconnectSocial(1) in two branches: on error code 190, and in the default branch of the nested switch under 102. Here "1" means a trainer user type in one place and the Facebook provider in another, which nothing in the code explains. The same literals appear elsewhere. ManageAccountActivity disconnects Facebook with 1, SplashActivity compares the user type to 8, and UserRepository.setUserSocial switches on 1, 2 and 3 for Facebook, Naver and Twitter.

I'll use the constant groups under UserApi, UserType and SocialProvider. That puts the meaning beside the API the codes belong to. A scattered local constant per class would not help, because the values have to agree everywhere. For setUserSocial the constants must be compile-time ints so they still work as switch case labels. The constants have to keep exactly the old values: TRAINER as 1, USER as 8, and FACEBOOK, NAVER and TWITTER as 1, 2 and 3. Otherwise behaviour shifts. A test should pin down isCoach() for type 1 and check that error 190 disconnects provider 1.